The base class for the widget's size markers (Square, Tall, Wide) carries the opaque name R0.a_2. Signatures like WidgetFrame and PlaceholderText then take a `shape` whose type says nothing about what it is. The class should get a descriptive name that says it is the widget shape, so these composables read clearly.

Right now WidgetFrame and PlaceholderText in BillPaymentScreens type their `shape` parameter as R0.a_2. That class is an abstract base with a protected constructor. WidgetSizeSquare, WidgetSizeTall and WidgetSizeWide extend it as singletons and are compared by identity, as in the `shape == WidgetSizeTall.INSTANCE` check. The name gives no hint of that role, so I want to rename the class to R0.WidgetShape. A comment or typealias would leave the cryptic name in every signature, so a plain rename is the better fit. It changes no behavior, since the equality check, layout branches and defaults stay as they are.

The rename has to be carried through everywhere the class is named. That means the three marker subclasses and the PrePayBlock field and constructor. It also means the casts and locals in ScreenLambda, including the WidgetSizeWide.INSTANCE local passed to WidgetFrame and drawSizedIcon. The static calls R0.a_2.R and R0.a_2.U in UsageLambdaUnwiredKinds become R0.WidgetShape.R and .U. The class's doc comment also mentions the old name. Afterward I'll search the project for any leftover references. A test should check that the Tall marker still makes WidgetFrame take the fillMaxSize, top-aligned path.